The plugin's startup and config-loading code holds single-use temporaries, a boolean for the economy hook result and a string for the money-system setting. Inline them so the code reads more directly, while keeping logging and money-system selection exactly as they are.

In onEnable, the result of setupEconomy() is stored in a local boolean b that is read only once, to pick between the "Vault loaded and hooked." message and the warning. In the config loader, config.getString("money-system") goes into s, which is also read only once, lowercased, and tested with startsWith("m") to choose MoneySystem.MYSQL over MoneySystem.VAULT. Neither temporary adds meaning, so I'll call setupEconomy() directly in the if condition and chain the getString call straight into the ternary.

This is purely a readability cleanup. Evaluation order is the same, setupEconomy() still runs once, and the log messages stay identical. One caveat: if "money-system" is missing, getString probably returns null and toLowerCase throws. That was already true with s, so this cleanup leaves it as it is. The comment explaining the "m" prefix rule stays above the assignment. No other code needs to change, and there is no new behaviour to test. A check that an "m"-prefixed value selects MYSQL and anything else selects VAULT should still pass.